In the masked copy constructor of ZhutiEntity, the sysId default is written as a cast integer, `(long) 0`. Every other long default in the same call uses a literal such as `0L`. Make the sysId default use the same long-literal style so the constructor reads consistently. Behaviour must not change.

The masked constructor passes each field on to the main constructor. A bit in mask picks whether that field is reset to a default or copied: bit 1 is id, 2 is title, 4 is image, 8 is sysId, 16 is type and 32 is contentList. The id default is written as 0L, but the sysId default is written as (long) 0. Both give the same long zero, so there is no functional bug. It is only inconsistent, and the cast draws the eye as if it were doing something special. I replace it with 0L to match id. I keep the conditional form and the bit layout as they are, because rewriting the whole call would be churn with no benefit.

I should check that sysId really is a long field. The sysId field's type, together with the 0L literal, decides how the ternary resolves. If sysId were a boxed Long, the mixed ternary could unbox it, but that is already true today, so this edit leaves the behaviour the same. A test should build an entity with mask 8 and check that sysId comes back as zero. It should also check that an entity built with mask 0 keeps its original sysId.